The language-list and string-table parsing in Localization uses swapped or misleading local names: the leading token is called "name" but is really the id, and string entries are stored as name/id. Anyone reading it assumes the wrong meaning. Make the names match the data without changing behaviour.

Each line read here is split at the first space. In the language list, the part before the space goes into a local called name and the rest into id. Yet when idNotNames is true the code adds name, meaning the leading token, so that token is really the language id and the remainder is the display name. The labels are backwards, and the idNotNames branch reads as if it picks the wrong value. In the string loader the same split fills name and id, and they are stored as strings.put(name, id), although they are a lookup key and its translated text.

I only rename the locals: id and name swap in the language parser, and key and text go in the string loader. I also reorder the if and else bodies so each branch adds the variable its flag describes. What each branch adds stays the same. The substring bounds, trimming, prefix check and index check stay as they are, so nothing outside this class should need changes. A test should confirm that, for a line like "en English", idNotNames true still yields "en" and false yields "English", and that a string line is stored under its first token.